legendPower in StoryScalingPolicy writes the health and damage coefficients into its target product as raw 0.045 and 0.022 literals, which repeat HEALTH_PER_POWER and DAMAGE_PER_POWER. If someone retunes either curve, the legend target silently drifts from the real stat curves. The target should follow the shared coefficients.

Right now legendPower builds its target as the squared LEGEND_STAT_MULTIPLIER times (1 + 0.045p)(1 + 0.022p), with p being power clamped at zero. It then solves the quadratic 1 + slope·p + curvature·p² = target for the positive root, using slope 0.067 and curvature 0.00099. The comment asks that all of these literals be kept equal to HEALTH_PER_POWER, DAMAGE_PER_POWER, their sum and their product. That only holds if people remember to do it. I'll make the target factors use the two constants directly, so that part can no longer drift. I'll also narrow the comment so it only talks about slope and curvature.

I'm keeping slope and curvature as literals in this pass, and the comment keeps saying they must match the sum and product. Deriving them from the constants would be the obvious next step, but it changes how the quadratic is written, so it can wait. A test should check that legendPower(0) comes out at about the value the comment gives. It should also check that negative power gives the same result as zero, and that the result at power p maps back to the legend target when run through the health and damage curves.